In the bouncer's account picker, every account shows up without its badges. When LoadAccounts is answered, each account is paired with an empty badge list, even when its user info says which badges it has. The picker should show each account with the badges from the catalog that its user info switches on, while still listing the children under each account. Without this, badge information never reaches the UI.

Right now LoadAccountsMiddleware loads the selectable accounts through loadLoginAccountsUseCase and collects the children for each one through ParentEnvironmentParams, treating a failed lookup as an empty list. Each account is then wrapped as CommonAccount(it, emptyList()). The class comment says the badge steps are held because BadgesFetcher seemed to have no usable member. The middleware already holds badgesParser and badgesFetcher, though, so what's missing is the wiring. I'll call badgesParser once per action, outside the loop, to get the allowed-badges catalog, because it doesn't depend on the account. Then, for each account, I pass its user info data together with that catalog into badgesFetcher through BadgesParams.

Some edge cases need care. An account that isn't an AccountInfo, or whose userInfo or data is null, keeps the empty list instead of failing. The fetcher's result is cast to List<*>, and I should still check that this matches what it actually returns. The children lookup stays as it is. I also need to rewrite the class KDoc. A test should check that an account with user info gets exactly the badges the fetcher returns for the parsed catalog, that an account without user info gets an empty list, and that children still come through unchanged.